The shared font handles in the `Fonts` class have names that say nothing about how each font looks. `Fonts.fallback` is the ordinary white body font, `Fonts.elite` is the large font used for headings and empty-list notices, and `Fonts.lowest` is the dim gray one. Anyone reading the list screens, such as the quest, mail, player and team member lists, has to look up what each font is before they can picture the screen. The fonts should be named for what they are: white, title and gray. Screen code should then read plainly, and nothing on screen should change in appearance or layout.

The quest list screen uses the font handles from `Fonts` everywhere. It takes `Fonts.fallback.ascent` to work out `rowHeight`. It calls `Fonts.fallback.textWidth("100%")` to find the right-hand limits `rarityX` and `completeX`, which leave room for the percentage text. It passes `Fonts.fallback` to both `ItemMenu` constructions for the action menu. When the list is empty it draws the notice with `Fonts.elite`, both for the drawing and for the centring and vertical offset. None of that is wrong, but the names hide what the fonts are. "fallback" sounds like an emergency font when it is really the default white text, and "elite" tells you nothing about size or role.

The fix is a plain rename. `fallback` becomes `white`, `elite` becomes `title`, and `lowest` becomes `gray`; the mail list uses `lowest` for the age text width. I'm choosing the names for what a reader sees on screen rather than for rank or role, because the code already picks fonts by colour in places like `Fonts.rangeClassOf` and `Fonts.pickByState`. Descriptive names fit that better. I could keep the old names as aliases, but then two names would point at one object and people would mix them. Since this is one codebase with no outside users of `Fonts`, a clean rename is simpler.

The rename has to be complete. Every place that reads `ascent`, `descent`, `textWidth` or `drawString` through the old names must switch, or the code won't compile. That makes the compiler the main safety net. Besides the quest list, the mail list, player list and team members screens use the same header pattern: the "*" and "#" arrows and the "current/total" page indicator. They also use the same row highlight offset by `descent` and the same empty-list notices, "NO MAIL" and "NO PLAYER". All of these need the same substitution. Other screens probably do too, so I'll search the whole project for each old identifier. I also need to rename the fields in `Fonts` itself, plus anything that sets them up at load time.

There is one thing to be careful about: each old name must map to exactly one new name. If `elite` were ever used where the body font was meant, or the reverse, a blind search-and-replace would keep that mistake. It would still compile, but the result would look different. I'll apply each mapping by itself and not guess at changes to which font is used where. The empty-list text in the quest list keeps its anchor value of 4 and its centring call. The only difference is that the font named in those calls is now `Fonts.title`.

Nothing about behaviour should change, so the checks are about things staying the same. A successful build shows no reference was missed. On the quest list, `rowHeight`, the number of visible rows, `rarityX` and `completeX` should come out the same as before. The empty-list message should sit in the same place. The action menus should render with the same font. A quick visual comparison of the list screens and their empty states would confirm it.